The notification code checks Android versions against raw API numbers such as 21 and 26. That is hard to read and easy to get wrong. The checks should use the named version codes instead, with identical runtime behaviour, so the gates are self-explanatory across the notification, image and job code.

In NotifService two gates compare SDK_INT against bare integers. One routes to showCustomNotif only when the custom_view_notif_support resource is true and the level is below 21. The other takes the builder from ChannelContextWrapper at 26 and above. A reader has to know that 21 means Lollipop and 26 means Oreo. The same pattern repeats in the notifier, tithi, image cache and job service classes, where 23 and 25 also appear. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP, O, M and N_MR1. This is a pure readability change. I won't add a helper or a central version utility, because that would be a broader refactor than the task needs.

The edge that matters is keeping every comparison operator exactly as it is. That means < stays <, >= stays >=, and the <= 25 and > 25 pair in the job service maps to N_MR1 on both sides. A test, or a careful review, should confirm that behaviour at the boundary levels 20/21, 22/23, 25/26 is unchanged.